Every endpoint in the remote API interface, and the interactors built on it, returns an unclear type named `d_2` from package `b.a`. Nobody can tell from the signature what it is or which operators it supports, and presenters cannot compose these calls with ordinary RxJava code. The endpoints should instead declare RxJava 2's `io.reactivex.Flowable`, wrapping the same `Result<...>` payloads as today. The interactor interfaces and implementations that pass these calls through should declare it as well. Then the data layer reads clearly, works with standard reactive tooling, and keeps one consistent reactive type.

Right now `HttpApiSource` is a Retrofit interface. Each endpoint is declared with `@GET` or `@POST`, some with `@FormUrlEncoded` fields. Each returns `d_2<Result<T>>`, where `d_2` is imported from `b.a`. The payloads cover the main page, login, course, audio, column and article lists, the detail, lesson and comment lookups, course content, collections, the pay config, `prePay` and `getPayResult`. The interactors built on it are `ArticleApi`/`ArticleService`, `CollectionApi`/`CollectionService`, `OrderInteractor`/`OrderInteractorImpl`, `PayResultInteractor`/`PayResultInteractorImpl`, `CourseContentInteractorImpl`, `LoginApi`, `LessonListApi`, `CourseInfoService` and `MyCourseInteractor`. They repeat the same type and hand the Retrofit result back unchanged. The name `d_2` is unclear. It says nothing about backpressure, about how many items are emitted, or about which operators are available.

The need is plain readability and interoperability. The interactors only forward values, for example `getPayPageInfo2` passing both boxed arguments, nulls included, straight to `getPayPageInfo`. So the type is the one thing carrying meaning, and it should be the real RxJava 2 type that downstream code already knows how to compose. I will use `io.reactivex.Flowable` with the `Result<...>` generic arguments exactly as they are now. The paths, annotations and parameter names and order all stay untouched.

Single-response HTTP calls suggest a `Single` instead. But the same type is also shared with the local sources. `MyCourseInteractor.getLocalCourses` and `PayResultInteractor.getOrder` return it too, and `getOrder` comes from `orderDbSource.getOrderInfo()`. Presenters probably merge local and remote streams. Keeping one type across both sides avoids reworking every chain that combines them, and it keeps today's emission behaviour instead of changing semantics mid-refactor. I will also keep each file's existing style. Where a file imports the type, I swap the import. Where it writes `b.a.d_2` fully qualified, I write `io.reactivex.Flowable` fully qualified, so the edit stays a pure type change.

Beyond this interface, every interactor listed above has to change together. Otherwise the overrides stop compiling. The local DB sources that feed `getOrder` and `getLocalCourses`, and the presenters that subscribe to these results, still need a look to confirm they produce or consume the same `Flowable`. The Retrofit builder also needs checking. Its registered call adapter factory has to be the RxJava 2 one, or every call will fail at runtime with no suitable adapter. That failure would not show up at compile time.

Edge cases are mostly about keeping behaviour equal. `getAudioLesson` sends no page or size, unlike `getColumnLesson`, and that must stay so. `getPayPageInfo` takes boxed `Long` and `Integer` that may be null, and Retrofit drops null query values. `login`'s positional field order matters because `LoginService` forwards positionally. None of these change if I touch only the return type. A `Flowable` from Retrofit emits the response once and completes, so callers expecting a single `Result` still see one.

A test should pin down that each `HttpApiSource` method resolves through Retrofit with the RxJava 2 adapter. Against a mock server, a call such as `getPayPageInfo(null, 1)` should emit exactly one `Result<PayPageInfo>` and complete, with the null parameter omitted from the query. A form post like `prePay` should still send `orderId` and `payType`. For the interactors, a test with a stubbed `HttpApiSource` can check that `getPayResult2` and `getArticleListInfo2` return the same `Flowable` instance they receive.